On the return/redeliver screen, a failed image upload goes unnoticed. The user gets no message, and the thumbnail stays in the grid as if the upload worked. An error while preparing the picked image is also swallowed. Both failures should be reported to the user, and the screen should be left in a state where they can try again.

Right now `onUploadError` is an empty callback. When `mPresenter.uploadImage` fails, the file stays in `imageFileList` and its thumbnail stays in `gridLayout`, so the later submission probably counts an image that never reached the server. The image-processing subscription that ends in the `uploadImage` call only has a success consumer. Any throwable there is lost and the user gets no feedback.

On upload error I show a toast and drop the file from `imageFileList`, guarding against a null list. To find the grid child for that file, I match its `iv_delete` view's tag against `file.getName() + ".jpeg"`. That is the same name passed to `uploadImage`, and I'm assuming the delete view is tagged that way. Remove only the first match, then make `rlAddImg` visible again so the user can re-add an image even if the grid had hit its limit. For processing, add an error consumer that shows a toast. A test should check that a failed upload removes both the list entry and the thumbnail, and brings the add button back.